VideoPageFragment carries redundant casts: the inflated layout is cast to View, and the videoView lookup is cast to VideoView. Both add noise without meaning. Clean them up, as in the neighbouring login and main-activity classes, so the fragment reads plainly and behaves exactly as before.

Today `a` returns `(View) inflater.inflate(...)`. `inflate` already returns a View, so that cast does nothing. Then `(VideoView) view.findViewById(R.id.videoView)` casts a lookup. Since `findViewById` is generic over the target type, the assignment to a VideoView local infers the type and the explicit cast is redundant. This probably depends on the compile SDK being recent enough to have the generic signature. The neighbouring MainActivity cleanup also drops a ProgressBar cast, but it only calls setVisibility on the result, a View method, so it does not show that. I still want to confirm it when building. Runtime behaviour is identical: the generic form still performs a checked cast, so a wrong view type still fails at the same point.

I am touching nothing else. The ordering stays as it is: register into `VideoActivity.videoViewList` with `set(videoID, ...)` before setting the URI. The comment's requirement that the list already cover `videoID` also stays as it is. A test only needs to confirm that the fragment inflates and registers its VideoView in the correct slot, as before.